The model classes all pass a single boolean straight into NetworkService.create, but each names it differently: addOffset, offline, forceRefresh, showError, isAsync. These names disagree with each other and probably with what the flag actually controls, which looks like whether a cached response may be used. Anyone reading a model method or writing a caller is misled about what passing true means. I want the first parameter of these request methods to carry one consistent, accurate name everywhere, with no change in behaviour or in how callers invoke them.

Today each public request method in OperationsModel (getLastOperations, getOperationDetails, getOperationsFilter and getOperationStatusIn) takes a boolean called addOffset as its first argument. The methods never read it themselves. They forward it untouched as the second argument of NetworkService.create, alongside the merged header map from mergeMaps. Sibling models follow the same pattern under different names. RelatedCustomersModel and FavoritesModel call it offline, MessagesCounterModel forceRefresh, InternationalCodesModel showError, PrepaidCardsModel isAsync, and CurrenciesModel addOffset. CurrenciesModel's comment even says "addOffset is passed through as given", which repeats the misleading name.

The problem is naming, not logic. One flag with one meaning inside NetworkService.create is described by at least five unrelated words at the call sites. The names also suggest opposite polarities: "offline" and "forceRefresh" read as near-opposites for the same true value. A reader cannot tell from any model what true does. I believe the flag governs cache use, so useCache is the name I'll adopt. I still need to open NetworkService.create and confirm what its second parameter does and what it is called there. If the meaning is different, the name should follow it rather than my guess.

I'm choosing a plain rename over other options. One option is a per-model enum or wrapper type. That would force every caller to change for no behavioural gain. Another is to keep each local name and add a Javadoc line. That leaves the inconsistency in place, and readers would still see "showError" handed to a network factory. Because Java parameter names are not part of a method signature, renaming them leaves every call site compiling and behaving exactly as before. That keeps this change low-risk.

In OperationsModel the rename touches each method signature and the single use inside each body. The headers merge, the request objects (RequestEmpty, RequestOperationDetail, the operations list request) and the executeTask calls with their component tags and callbacks stay as they are. The same holds in the other models. Comments that mention the old name, like the CurrenciesModel note about addOffset, should be updated too so they don't contradict the signature. Models in other files probably follow this pattern as well, so I'll search for every caller of NetworkService.create and make the name uniform there. I'll also check any Javadoc @param tags that still cite the old names.

Edge cases are minimal because nothing computes on the flag in these classes. I must not invert or otherwise touch the value while renaming. A model whose old name implied the opposite sense, like "offline" versus "forceRefresh", might tempt someone to negate it to fit the new word. Doing so would silently change behaviour. If polarity is genuinely wrong at some caller, that is a separate fix. The rename also must not catch unrelated locals that happen to share an old name.

Since behaviour is meant to be identical, a test should pin that. For each renamed method, the boolean supplied by the caller should reach NetworkService.create unchanged, for both true and false. The merged headers and the request body should be built from the input as before. If existing tests already mock or intercept NetworkService.create, they should pass without edits. That itself is the confirmation that only names moved.